The FavouritesTest check that a favourites list which cannot load says why is flaky. The store page's own sections also fail and show toasts, so the list's toast is not always the latest one. The test should pass however those toasts are ordered.

Today aListThatCannotLoadSaysWhy stops the backend and opens the list from the store page. It then waits on the main looper for ShadowToast.getTextOfLatestToast() and asserts that the text contains "127.0.0.1". With the backend down, the store page's own sections fail as well and post their own toasts. Whichever toast comes last wins, so the assertion sometimes reads a section's message instead of the list's. Waiting longer or changing the order would not fix this, because the order is not fixed. I will instead look at every toast shown, through shadowOf(app).shownToasts, and wait until any of them mentions the address.

ShadowToast does not seem to expose a toast's text per instance. So I will probably read its private "text" field by reflection on the shadow that Shadow.extract returns, which needs the Shadow import. The awaited lambda returns null until a match appears, which keeps the wait going. If the check fails, the message lists every toast's text, which makes the failure easy to diagnose.